Downloaded files aren't found afterward. The existence check looks for a file named after the URL inside the download directory, but the downloader names the file itself, so the check misses and files download again. Separately, sorting cached files by modification time can misbehave when two files share a timestamp.

Right now the task calls setPath(getDir(url), true), so FileDownloader treats the path as a directory and picks its own file name. existFile probably expects getDir(url) joined with getFileName(url), so the two disagree and the check fails. I'll pass getDir(url) + getFileName(url) with the flag set to false, which fixes the target path to exactly what existFile computes. I need to confirm that getDir returns a path ending in a separator, or the concatenation breaks. I also need to update the comment above the call.

FileComparator returns -1 whenever lastModified is not greater, so compare(a, b) and compare(b, a) are both -1 for equal timestamps. That breaks the Comparator contract and can make TimSort throw. I'll read each timestamp once and return 0 on equality. A test should check that a file downloaded by URL is found by existFile, and that sorting files with equal timestamps returns 0 and doesn't throw.